AnnexPresenter still reaches its activity through the getView() accessor, while neighbouring view models reach theirs through the view property. It should use the same access as the rest of the code, so everything builds cleanly against the current BaseViewModel API and reads consistently. Behaviour must not change.

AnnexPresenter extends BaseViewModel<AnnexActivity>. It calls getView() in three places: when building the lazy LoadingDialog, inside loadData, where getView()?.let binds the fileLiveData observer to the activity's lifecycle, and in onError, where it passes the activity to DialogUtils.showWarningOkDialog. Other view models such as HomeSearchViewModel already use the Kotlin property form, view?. So the fix is to switch these three call sites to view. I am not adding a local wrapper around getView(), because that would keep the odd accessor alive.

Semantics should stay the same. The value is still nullable. loadData still skips observing when the view is null. onError still dismisses the loading dialog before the warning dialog appears. I still need to confirm that BaseViewModel exposes view as a nullable property and that it returns the same object getView() did. Other call sites in the project probably need the same switch. The build compiling is the main check. A test could also pin down that no observer is attached when view is null.